The launch test's download-record helper takes a status argument, but every caller passes "0", so the extra parameter is noise. The setup also inserts records in id order, which may let the stale-row reset pass only because of insertion order. The test should be simpler and not depend on that order.

Right now `download(String id, String status)` builds a `DownloadInfo`, sets `goods_id` and `status`, and inserts it through `DBHelper.insertDownloadRecord`. The only calls, in `launchAddsShortcutOnceResetsStaleRowAndOpensMainAfterOneSecond`, pass "0" both times. I'll drop the parameter and hard-code `info.status = "0"` in the helper. If a later test needs another status, the parameter can come back then. Until that happens, a single-purpose helper is clearer.

While I'm here I'll insert "2" before "1". Goods "2" is the one that gets a live `DownloadAsyncTask` through `addDownloadTask`, and "1" is probably the stale row the launch should reset. Inserting in ascending id order could let a reset that depends on row order or on the first row pass by accident. Reversing the order makes the test check that the reset keys off the running task and not off position. The assertions themselves stay as they are, and no production code changes.